The Gson type adapter for the Authentication message, and its siblings for Backend, Billing and AuthenticationRule, calls JsonWriter, JsonReader and Gson through single-letter method names such as e(), c(), d(), f(), o(), k() and a(). Nobody can tell what these calls do, and they probably don't resolve against the standard Gson API the project builds with. The adapters should use Gson's public method names. Serialization and deserialization must behave exactly as they do now, so that reading and writing Authentication JSON, including null messages and null rule or provider lists, keeps working and can be maintained.

The adapter's write method emits a JSON null for a null value. Otherwise it opens an object, writes rules_ through the list adapter, and hands the remaining fields to toJsonBody$2351 before closing the object. The read method checks for a null token, opens the object and loops while entries remain. It dispatches on the id from nameIndex, reads rules_ or providers_ through an adapter built from a fresh type token, or consumes the null and clears the field, then closes the object. The logic is sound. Only the names of the library calls are opaque.

I'm mapping each call to the Gson method its position implies, and I have to do it per receiver type, not as one global rename. On the writer, e() is nullValue, c() is beginObject and d() is endObject. On the reader, c() is beginObject, e() is hasNext, d() is endObject, f() is peek, o() is skipValue and k() is nextNull. gson.a(typeToken) is getAdapter. The same letter means different things on JsonReader and JsonWriter, so a blind search-and-replace would turn e() on the reader into nullValue and break it.

I'm leaving the project's own helpers alone: the d nameWriter, the b nameIndex with its a(...) calls, and the implements f clause. Their names are unclear, but renaming them reaches beyond the Gson API and needs a separate look at where they are defined. The top-level null handling keeps its current shape: peek followed by skipValue consumes the null token and returns null. Field-level nulls still use nextNull and set the field to null. The same mapping has to go into the Backend, Billing and AuthenticationRule adapters. AuthenticationRule also writes primitives, where b(string) and a(boolean) on the writer both become value. Other generated adapters probably need the same treatment and still need checking.

A test should pin down the behaviour, not the names. A null Authentication should write and read as JSON null. A message with populated rules and providers should round-trip unchanged. A JSON null for rules or providers should read back as a null field without desynchronising the stream, and the entries that follow should still be parsed.